The page-data parser in HttpLogicService claims to return a single element of type T, but what it actually hands back is a list. Callers such as the message tests must take the result as a raw list and cast each element. It should return a properly typed list.

Today parseJson4PageData is declared as returning T. It builds a List<T> from the "list" field of the page JSON and returns it through an unchecked cast to T. With a class literal like MyMessageItem.class, T is inferred as MyMessageItem, so the declared type is wrong. A caller that trusts it would get a ClassCastException. That is why the message detail test assigns the result to List<?> and casts got.get(0) to MyMessageItem by hand.

I am changing the signature to return List<T> and dropping the cast on the return, since list is already a List<T>. Callers then get compile-time typing. In the test, the result can be held as List<MyMessageItem>, and the element goes to putExtra without a cast. Any other caller that relied on the old inferred T will no longer compile, and each needs a look. The method can still return null if parsing fails, so callers that index straight into the result should still expect that.